When a user types a number outside the allowed range in a range-bound text field, the field snaps the text to the nearest boundary. The text watcher then runs a second time on that corrected text. The clamp should happen once, with a single value-change notification, and no redundant re-processing.

In `bindRangeEditText`, the `afterTextChanged` override of the `TextWatcherAdapter` parses the input. If the value falls outside the range, it picks `minValue` or `maxValue`, calls `setText` with that boundary, moves the selection to the end, and invokes `onValueChanged`. `setText` fires the same watcher again synchronously, so `afterTextChanged` runs nested on the boundary text. That nested run reaches whatever branch handles an in-range value, probably firing `onValueChanged` too, before the outer call finishes. The callback may therefore arrive twice or out of order.

I'll add a private `replacing` flag on the watcher object. It is set around the `setText` call, and `afterTextChanged` returns early while it is true. I'm not removing and re-adding the listener, because that needs a reference to it and is clumsier. The flag is cleared right after `setText`, before `setSelection`, which only moves the cursor and does not change the text. A test should type an out-of-range number and assert that `onValueChanged` is invoked exactly once, with the boundary value.